The ad manager test class has no coverage for the insert-video path or for the test-mode entry points. I want a test showing that an insert video plays and reports its reward, and that opening the test modes actually produces visible UI. That protects these flows from silent regressions.

The existing tests in AdsManagerTest drive the manager through init calls and the Robolectric scheduler via run(n), then verify listener callbacks, for example onReceiveAdFailed for the interstitial path. Nothing exercises initInsertVideo followed by showVideo with VIDEO_TYPE_INSERT, and nothing touches openTestMode. I'll add one test. It sets up an insert video through the zone helper with zone 339, advances the scheduler, shows the video, advances again, and verifies onVideoRewarded is called with an empty string. It then taps the ad with tapAd so the click path runs too.

For the test modes I don't want to assert internals. Instead I check what the user would see. For mode 1, I compare the content view's child count before and after and expect exactly one more child. For mode 3, I expect a dialog. I'll use ShadowAlertDialog.getLatestAlertDialog() and check isShowing(), which needs the new shadow import. I still need to confirm that those modes really add a view and show an AlertDialog, and whether the run counts are enough.